Right now, a listener that registers or unregisters itself (or another listener) from inside a scheduled-action-group created or deleted callback crashes with ConcurrentModificationException. Listeners should be able to change the listener set from within these callbacks on the same thread, without the notification failing.

Today notifyCreated and notifyDeleted take the lock on _listeners and call forEach on the collection itself. The lock keeps other threads out. Registration on the same thread, though, re-enters the monitor, because synchronized is reentrant. That mutates _listeners while its iterator is live, and the next step throws ConcurrentModificationException. The existing comment in notifyCreated even documents this limitation. Any listener that unsubscribes itself after handling a single event hits it.

The simplest fix is to iterate a snapshot by calling toList() inside the synchronized block. I keep the lock around the copy so that snapshotting cannot race other threads. Callbacks still run while the lock is held, which I leave as is. Both notifyCreated and notifyDeleted need the same treatment, and I update the comment. Because it is a snapshot, a listener added during a notification is not called for that event, and one removed mid-pass still gets this event. A test should register a listener that removes itself in its callback and check that both notifications finish and later events skip it.